The memory manager in the music service cannot take a standard coroutine scope, and its background heap-watch loop is hard to follow. Other parts of the app, such as media-key handling and the return to the foreground, have no way to tell it about activity. So the delayed cache trim fires 30 seconds after an older event, not after the user's latest action. The fix should make user actions postpone the delayed trim and make a return to the foreground restart the count. It should keep both trim paths clearing the player cache.

Right now `MemoryManager` holds its scope as `CoroutineScope2`. Its constructor registers the component callbacks and then launches `DispatchingSuspendLambda(17, null, this)` through `CoroutineLauncher.launch`. That is a multiplexed lambda whose body number says nothing about what it does. I want the field to be a plain kotlinx `CoroutineScope` and the launch to run a dedicated `MemoryMonitorTask`. That task is the same loop written out. While the manager is registered, it reads `snapshotMemory().usageRatio` every 10 seconds. At 0.95 or more it trims aggressively, and at 0.85 or more it trims lightly. On an exception it logs and waits 10 seconds. Because the loop checks `registered`, `release` stops it. A named task is easier to maintain than adding another body to the dispatching lambda, and the lambda is probably tied to the old scope type anyway.

ExternalDeviceManager and AppLifecycleManager need two entry points. `onUserInteraction` simply calls the existing `scheduleTrim`, so the 30-second delayed trim moves to 30 seconds after the action. `resetLastTrimTime` only stamps `lastActivityTime` with the current time and posts nothing. I still need to check how `scheduleTrim` uses that field. A Robolectric test should confirm two things. First, `TRIM_MEMORY_UI_HIDDEN` empties the cache keys and resets `cacheHits`. Second, after `onUserInteraction`, the cache survives 29 seconds of main-looper time and is cleared once the 30th second passes.